The version dialog's fields have vague names: startText, endText, middleText and a bare boolean flag. They don't say which translation slot each field drives or what the flag controls, so the dialog code is hard to follow. They should be named after the BibleList settings they mirror.

VersionDialogFragment holds three TextViews and a boolean that map one-to-one onto BibleList's mainIndex, mainSubIndex, subIndex and replacementEnabled. SaveClickListener copies startText into mainIndex, endText into mainSubIndex and middleText into subIndex, and it copies flag into replacementEnabled. The positional names don't match the data. middleText is actually the sub translation, and endText is the main-sub one. I rename the fields mainText, mainSubText, subText and replacementEnabled to mirror BibleList. I keep the layout ids startText, endText and middleText as they are, so no layout files have to change.

In this class only the mode 0 branch changes: it seeds the checkbox from owner.replacementEnabled, and the class doc comment is updated to match. Every other reader or writer has to be updated together, or it won't compile. That means MultiClickListener case 3, CheckChangeListener, SaveClickListener, and the comments that name these fields. No behaviour changes. A test should check that the saved BibleList indexes and replacementEnabled still come from the same widgets as before.